In the MainActivity tests, three tests build "a card that doesn't match this one" by copying the same inline stream-and-filter expression. Each copy is a separate place to get wrong, and it hides what the tests mean: pick a non-matching card, the counterpart of the existing partner lookup. The tests should state that intent once and reuse it, with no change to what they verify.

Three tests each take a first card and then pick a second card whose id differs from it, so that tapping the two counts as a miss. They use it for colour checks, for three misses that end the game on the first levels, and for fifteen misses at level 11. Every one repeats `cards(activity).stream().filter(c -> c.getId() != first.getId()).findFirst().get()`. There is already a `partner` helper that finds the matching card (same id, different instance). The non-matching lookup deserves a helper right beside it, so the tests read as "first, its partner, and a card that is not its partner." A shared helper also means any later fix to how that card is chosen happens in one spot.

I'll add `notPartner(activity, card)` with exactly the existing predicate, comparing ids only, and replace the three inline copies with it. Keeping the same filter keeps the same card order and the same pick, so the tests' behaviour doesn't move. Comparing by id, not by reference, matters: a reference check could return the partner, which would be a match, not a miss. As before, `get()` will throw if every card shares one id, which can't happen on a real board. Nothing else in the file needs to change, and the tests themselves are the check: they should pass exactly as they did.